When the profile fetch fails on the first open of the home screen, nothing checks what the app does next. A failed load should not start another screen. It should not act as if the profile had arrived. The later successful open should still load the profile into SQLite and reload. This needs a test so the behaviour stays fixed.

Right now the firstOpenLoadsTheProfileIntoSqliteAndReloads test signs in as "asha" and opens HomeActivity. It expects the personal percentage view to show and the screen to start its reload. It only covers the case where the server returns the profile. If the fetch fails, the app probably still starts the reload, or it may store an empty profile so the next open skips the fetch. The test would not catch either.

I'll make the fake server fail the request by taking the "Profile" element off the candidate. Then I open HomeActivity, run drainVolley so the failed request finishes, and put the element back. The test asserts that the failed activity started nothing. The existing success path then runs unchanged and proves the failure left no bad state. Removing the element is simpler than adding a way to inject errors into the server. The app-side handling of the error still needs a look. The test method now declares throws Exception.